The mod's tests only confirm a fixed list of asset files for the door controller. Nothing checks that each block the mod registers comes with a blockstate file, or that the models that blockstate points to actually exist. A block added later without assets, or a typo in a model path, would only show up in game as a missing-texture block. I want the test suite to catch this for every registered block, and to fail if the number of registered blocks drifts from what the test expects.

ModLoadTest already loads the mod through StandInGame.loadMod() and checks files under RESOURCES. The existing assets test names door_controller's blockstate, block model and item model, plus the door_wand item model and both textures, by hand. So it covers only what someone remembered to list. A new block in ModBlocks would go unchecked. A blockstate whose variant names a model path that does not exist would also pass, because the test only checks that files exist and never reads them.

Rather than extend the hand-written list, I'll reflect over ModBlocks' public fields and keep those whose type is a DeferredBlock. For each one I take the registry name from BuiltInRegistries.BLOCK.getKey(...).path(), so the test follows the real registered id and not the Java field name. Then I assert assets/customdoormod/blockstates/<name>.json exists. I parse it and, for every entry under "variants", parse its "model" string as a ResourceLocation. I resolve that to assets/<namespace>/models/<path>.json so a model in another namespace is found in the right place.

This assumes every blockstate uses a "variants" object with a single "model" per entry. A multipart blockstate, or a variant holding an array of weighted models, would break the parse. That is acceptable for now, but I should look at the real blockstates. Counting the matched fields and asserting exactly 2 stops the reflection from silently matching nothing, say if the fields became private. It also forces whoever adds a block to update the test on purpose.